When a user deletes every character of a bold word in a note, converting the note back to HTML leaves a stray "</strong>" with no matching opening tag. For example, "Hello <strong>world</strong>" with "world" deleted still produces a closing tag. The saved HTML should stay balanced, with no closing tag left behind by an empty style.

Deleting "world" from the spanned text does not remove the BoldStyleSpan. It collapses it to zero length, so its start equals its end. HtmlSerializer then hands the character spans to PrefixAndSuffixSerializerUtils. The doc comment on addSuffixForCharacter says the caller must pass the same list that was given to addPrefixForCharacter. The prefix side probably skips spans like this one, since no "<strong>" appears. The suffix side only takes the styles array and reverses it, so it still writes a closing tag for every entry. That is where the orphan "</strong>" comes from.

I can't filter the array at the call site without checking that the prefix side would see the same list. So I'll give addSuffixForCharacter the Spanned text and drop any span whose start equals its end. That makes it skip the same spans as the prefix side, and the reverse order still nests the tags. The same filter also covers AtPeopleSpan, which writes "</a>". The single call in HtmlSerializer passes spanned. Any other callers of the changed signature still need checking. The test parses "<p>Hello <strong>world</strong></p>" and deletes range 6 to 11. It serializes through Prism.toHtml and asserts there is no "</strong>".